Several activities still wrap their findViewById lookups in explicit casts to the view type, such as YSBNavigationBar or RecyclerView. These casts are redundant and add noise. The lookups should rely on the generic return type, and behaviour should not change.

In CouponBagBuyRecordActivity the hand-built binding inflates activity_coupon_bag_buy_record and calls root.findViewById for the navigation bar and the RecyclerView, casting each result. If either view is null, the code records the missing ID and throws before setContentView. findViewById is generic and infers its type from the assignment target, so these casts add nothing. I am removing them, and the null checks and the missing-ID path stay as they are. The cast of root to ConstraintLayout is different: it narrows an inflated View for the binding constructor, so it has to stay.

I am applying the same cleanup to the other activities, including ShopCartTypeActivity, ClerkActivity, MyStoreActivity, TeamBuyActivity, PurchaseStoreActivity, CertCoreActivity and OrderManagerActivity. Some casts, like the DrawerLayout ones in MyStoreActivity and PurchaseStoreActivity, can stay for now. A view of the wrong type would now fail at the assignment through the inferred generic type instead of an explicit cast. The only thing to check is that everything still compiles. A smoke launch of each screen is enough for tests.